When an API error response has a non-empty body that is malformed or lacks a "code" field, the error parser swallows the failure and hands back the shared generic error. The caller then loses the HTTP status code, and nobody sees why parsing failed. Such cases should keep the real status code, and the parsing failure should be logged so it can be diagnosed.

In the companion of SalamApiException, a non-empty error body is parsed with Gson into a JsonElement and has its `details` stripped unless the code is one whose details are kept. It is then handed to `apiExceptionAdapter.fromJson`. Every exception in that block lands in one catch that returns GENERIC_EXCEPTION. That includes malformed JSON, a missing "code", and an uninitialized `apiExceptionAdapter`. So an error that has a perfectly good HTTP status reaches callers as the generic "error" instance with the original code gone, and the failure itself leaves no trace.

I'll keep the try block as it is and change only the catch. It will log the exception through AppLogger.logError and build a fresh SalamApiException from `errorStatus` and `errorCode`, which are already computed before this branch. A null result from the adapter is not an exception, so it still falls back to GENERIC_EXCEPTION. I'm leaving that path alone on purpose, because that body did parse. The KDoc on `apiExceptionAdapter`, the GENERIC_EXCEPTION comment and the inline comment need updating to describe the new split. Tests should cover three things. A malformed body and a body without "code" should both return an exception carrying the HTTP status code, not the shared instance. An uninitialized adapter should do the same. An adapter returning null should still yield GENERIC_EXCEPTION.